Several video news tests open the page by its route and then separately wait for the news to load. Where a page is opened a second time, that wait is skipped, so the test can read the comment list before the news has arrived and fail at random. Copying the seeded video news under a new id is also spelled out by hand inside the loop. Every video page these tests open should be fully loaded before they use it, and the setup should be short and uniform so new tests don't repeat the mistake.

Right now each video test calls openByRoute("videoview", id, VideoNewsActivity.class) and then, usually, waitUntil on the activity's "newsBean" field being non-null. The share test does both. The comment test also copies the seeded news "121" into a LinkedHashMap, changes its id, and adds it to server.list("news") before opening it. Later in the same loop iteration it reopens the page with a bare openByRoute and no wait. The next thing it does is find the xrecycler_view and wait for reply(list, 0), so whether the page state is settled depends on timing rather than on the news having loaded.

I want one helper that opens by id and waits for newsBean, called reopen, and one that seeds a video news copy under a given id and opens it, called videoWith. The share test then becomes a single reopen("121"). The loop becomes videoWith(id, 0, 0) and reopen(id). The two zero arguments probably seed counts on the copied news. I pass 0 so the copy starts as the hand-built map did, but I still need to check that those fields really match what the plain copy of "121" held. I keep the waits inside the helpers rather than adding another waitUntil at the one call site, because the missing wait came from exactly that kind of copy-and-paste.

Edge cases: reopen must still return the new activity instance, not the first one, so the later assertions run against the reopened page. The assertion that the list has one child and the reply checks stay the same. The share test should still share the h5/video.html?id=121 link. Both tests should keep passing, and the comment test should no longer depend on load timing.